Tests that start the app and stop their content server with a bare shutdown leave the app's late network answers unprocessed. Those answers then land in the next test's setup or its freshly emptied analytics rows. Every test that stops a server should let the main looper settle first, so the next test starts clean.

Today only StartedAppTest.stopServer does the settling. After server.shutdown() it idles the main looper ten times with a 20 ms sleep between rounds, so answers the app posts late are handled inside the test that caused them. LauncherTest and YLMainActivityTest stop their own servers in finally blocks with a plain server.shutdown(), so their leftover callbacks can drift into whatever runs next. That matters more now that a screen-tracking test wipes the analytics table in @Before and counts rows exactly. A stray write from an earlier test would break that count.

I could copy the idle loop into each finally block, but that invites drift. Instead I move it into one internal top-level function that takes a ContentServer. The @After method and both launcher-style tests call it, and the test in another package imports it. The timing stays the same as before. A check is that ScreenTrackingTest sees each expected row exactly once when run after the launcher tests.